Several callers ask the settings manager for the stored app settings under names it does not offer: getAdSettings, getConfig, getSession and b. They also read the settings' region, which nothing fills, so those calls fail. They should all get the same stored settings, with region set.

Today getSettings() builds a fresh AppConfig from the shared preferences. It reads apiKey, with DEFAULT_API_KEY as the fallback, and then the app name and the ad flags. It is the only way to get that object. The callers use other names and expect region to be set, so they cannot work against this class as it stands. I will not rename every call site, and I will not give each name its own copy of the read logic. Each extra name will simply return getSettings(), so the preferences are read in one place only. The meaning of b is unclear, but callers use it, so it gets the same treatment.

Region is meant as another name for apiKey. I set it right after apiKey is read, so it holds the same value, including the default when nothing is stored. Region is a plain copy taken at that moment, so a later change to apiKey will not update it. A test should check that every alias returns values equal to getSettings(), and that region equals apiKey both with a stored key and with the default.